Keyboard type checks across the streaming code compare `getKeyboard_type()` against bare integers 0, 1, 2 and 3. Readers cannot tell which value means the official keyboard, a gamepad keyboard, a custom keyboard or a custom gamepad keyboard, and a mistyped number would go unnoticed. The checks should say which keyboard type they mean, and behaviour must stay exactly the same.

In `BaseCustomGameboardPresenter`, when `flag` is set, the conversion tests whether `newKeysInfo`'s keyboard type is 1 and then writes 0. Otherwise, if the type is 2 or 3, it writes 3. It mirrors each write onto `selectedInfo` when that is not null. The same magic numbers appear in `CustomKeyboardView`, `GameStreamActivity` and `GameStreamActPresenter`. The comments there even have to explain "types 0 and 3" in words. I will use named constants from `TypeUtils`: `TYPE_CUSTOM_KEYBOARD`, `TYPE_OFFICAL_KEYBOARD`, `TYPE_HANDLE_KEYBOARD` and `TYPE_CUSTOM_HANDLE_KEYBOARD`. The mapping must stay 0, 1, 2 and 3, in that order, or every branch shifts. The name `TYPE_OFFICAL_KEYBOARD` carries an odd spelling, but I keep it as it is so every call site agrees. I add the import where it is missing.

In this file I change only the comparisons. The literals passed to `setKeyboard_type(0)` and `setKeyboard_type(3)` stay as they are, so that this step stays narrow. They could take the constants later. No logic changes, so a test only needs to pin down the current mapping. An official keyboard converts to type 0. Gamepad and custom gamepad keyboards convert to 3, and `selectedInfo` follows. Any other type is left untouched. The same holds for the load and backup paths in the other files.